The click listeners in the multi-photo picker reach into MultiPhotoSelectActivity through static helpers that take the activity as an argument, such as getLevel(activity), setLevel(activity, …), getPreviewButton(activity) and switchFragment(activity, …). This is hard to read and ties the listeners to an awkward static surface. Maintainers want ShowPhotoListener, like PreviewClickListener, to talk to the activity through ordinary instance methods, while the back button keeps its current behaviour. At level 0 it closes the picker. At level 1 it returns to the album list with the same titles and button states.

Today ShowPhotoListener.onClick asks MultiPhotoSelectActivity.getLevel(activity). At 0 it finishes the activity. At 1 it lowers the level by one, shows the preview button relabelled "取消" and makes it clickable, hides the back and confirm buttons, and sets the title to "选择相册". It then creates a PhotoAlbumFragment only if none exists yet and switches from the photo list fragment to the album fragment. Every one of those activity calls except finish() goes through a static accessor that takes the activity as its first argument. The logic is fine. The problem is the indirection.

The activity is moving to plain instance getters and setters: getLevel(), setLevel(int), getPreviewButton(), getBackButton(), getConfirmButton(), getTitleView(), getAlbumFragment(), setAlbumFragment(...), getPhotoListFragment() and switchFragment(from, to). So I rewrite each call as activity.xxx() and keep the control flow exactly as it is. The lazy creation of the album fragment stays, so it is still built once and reused. Levels other than 0 and 1 still do nothing.

The static helpers are probably used by other listeners too. PreviewClickListener is being moved to the same instance calls, and the activity has to expose those methods with matching visibility. Any remaining callers of the static forms still need a look before those forms go away. A test should pin down three things. At level 0 a click finishes the activity. At level 1 it sets the level to 0, applies the same button visibility and text and the same title, and switches to the album fragment. A second pass through level 1 reuses the existing album fragment rather than creating a new one.